The login code calls the same helpers under inconsistent names. The request-signing helper is reached as one name from the phone login and real-name screens and another from email login. The preference read that takes a fallback has a name that does not say it falls back. The tip dialog's theme and listener fields have unclear names. This makes it hard to tell that the call sites do the same thing, and invites drift when a new request type is added. I want one clear name for each helper and field, used everywhere, with no change in behaviour.

Right now this activity signs the verification-code request and the login request with RemindUtils.createSign. RealNameActivity does the same for its kaptcha request, but the email login click listener calls RemindUtils.sign. Whether these are the same routine or two routines kept in step needs a look in RemindUtils. The brand is read with PrefUtils.getInt and a fallback of 2, and the same call appears in the one-click token listener and MainActivity, which also reads the pending count with a fallback of 0. When the agreement is unchecked, the dialog setup sets darkTheme and onImageSwitchListener on CommonTipDialog. None of these names is wrong, but the split signing name is a trap. Someone adding a screen could pick either name and assume they differ.

I am settling on a single signing name, generateSign, for every caller. I also want names that say what the code does: getIntOrDefault for the preference read, and darkMode and listener for the dialog fields. I considered leaving the old names as thin aliases. That would keep the two-names problem alive, so I am renaming the declarations and every call site together. That means RemindUtils, PrefUtils and CommonTipDialog change, along with the email login listener, the one-click listener, RealNameActivity, MainActivity, and probably more callers that a project-wide search has to find. I am also giving this activity and RealNameActivity a named zero state constant, so a plain 0 for the default state can be replaced by a name. Where it gets used still needs checking.

What must not move: every sign call stays after the last setter on its request. The comments already warn that a field set later is left out of the signed request, and a rename must not reorder anything. The fallback values stay exactly as they are, 2 for the brand and 0 for the pending count. The dialog still gets "不同意" as confirm text and rich text. The ImageSwitchDialogListener is still attached, now through the renamed field. Because this is a pure rename, the compiler will catch any call site I miss. It would not catch reflection or XML references to the dialog fields, so I should search for those as well.

A test should check that signing a given LoginRQ gives the same value as before the rename. It should also check that the brand comes back as 2 when no push brand is stored, and as the stored value when one is. Finally, it should check that the agreement dialog is still dark-themed with the image-switch listener in place.